When a user takes a selfie during onboarding, the captured image does not appear in the selfie step's own view. Instead it goes to the general photo preview. The selfie step should show the photo the user just took. Two related problems also need fixing. Building profile details should not fail when a spacer has no preceding element. A failed photo capture should not leave a stale photo path behind.

Right now `setPhotoPreview` always looks up `R.id.photoView`, whatever step we are on. So once the selfie comes back and `onboardingStep` is `E_ONBOARDING_SELFIE_READY`, the bitmap lands in the regular photo view and `selfieView` stays empty. The simplest fix is to pick the view id from `onboardingStep` at the lookup. I could add a separate selfie preview method, but the scaling and null-check logic after the lookup is the same for both views, so choosing the id is enough. The existing `photoView != null` guard still covers layouts where the chosen view is missing.

Two smaller fixes go with it. When the spacer is placed, `previousElement` can be null, probably when the spacer comes first. I only add the BELOW rule when there is an element to anchor to. In the capture catch block I clear `photoPath`, so a failure does not leave a path pointing at nothing. The onboarding test should check that `selfieView` has a drawable once the selfie step is done.